DeviceUtils exposes accessors with an unexplained "2" suffix: getPackageName2, getPackageManager2, getDisplayMetrics2, getPackageInfo2 and probably others such as getActiveNetworkInfo2. They should carry plain names so call sites read naturally and match the platform's own naming. Behaviour must stay exactly the same.

Each of these DeviceUtils methods except getPackageInfo2, which caches its lookup, is a thin wrapper over the context. getPackageName2 returns getContext().getPackageName(), and getDisplayMetrics2 returns the resources' display metrics. The suffix carries no meaning and there is no un-suffixed sibling it sets itself apart from, so dropping it is a pure rename. In ScreenMetrics the interface constants screenWidth, screenHeight and screenDensityDpi are read once from getDisplayMetrics2(). They just need to point at the renamed getDisplayMetrics(), with nothing else touched. I won't keep deprecated "2" aliases, because every caller is inside the project and a second name would keep the confusion alive.

The rename has to reach every caller. That includes DeviceUtils' own storeDirCandidates and getPackageInfo, the static blocks in DimenUtil, UploadImageGrid, the WeChat share helpers, AppLauncher and the Kotlin UpgradeHelper. I still need to grep for any remaining "2"-suffixed calls. Evaluation order of these static initializers does not change, since only names move. The build compiling cleanly is the real check. A quick test that screenWidth equals the display metrics' widthPixels would pin the behaviour down.